Rounded-corner styling for list rows is done through several different helpers across the profile and games screens. Each screen calls its own. Rows should be styled through one shared entry point so that corners and backgrounds stay consistent and are maintained in one place. Shop data that arrives as null should be accepted, not rejected.

Right now this fragment rounds its system rows with ConstraintLayoutUtils.applyRowBackground. ConnectedGamesFragment uses a setRoundedBorders extension, and PublicProfileFriendsFragment uses setRoundedRowStyle. I'm consolidating on one ConstraintLayoutUtils.applyRowStyle call, so every call site has to move to it, including the friends row. That row is a LinearLayout, so applyRowStyle probably needs to accept a general view and not just a ConstraintLayout. That still needs a look. The arguments stay the same: the view, roundTopCorners(position), roundBottomCorners(position), and the rest. Corner decisions therefore don't change. The old helpers may become unused afterwards.

Separately, systemsObserver is typed (ShopData) -> Unit. The shop-data source probably hands out nullable data, as ConnectedGamesFragment's seasonPassListener now declares (ShopData?) -> Unit. I'm widening the observer to accept null. It already just stores the value in gameData, which must be able to hold null, and it refreshes the adapter, so a null value clears the donate state and does not crash. A test should pin down that a null emission updates the rows without failing, and that first and last rows still get rounded corners.